Shared pieces like the device entity types (for example `DeviceType`) and `PermissionHelper` currently live inside the Storage Smart Entry app package. That means other apps or modules can't reuse them. They should come from a common smart-entry core package so the app consumes shared code instead of owning private copies.

This screen imports `DeviceType` from the app's own `database.entities` package and `PermissionHelper` from the app's `helpers` package. Both are generic: a device-kind enum (Fob, UnitController, Padlock) and a permission utility. They are being moved into a `com.ixlatix.smartentrycore` package. Once the old app-local versions go away, every consumer has to point at the new locations or the build breaks. The fix for this file is therefore purely an import update to the core package. No call sites change, because the type names and, presumably, their APIs stay the same.

A type alias or a re-export left in the old package could keep the old imports compiling, but that would keep two homes for the same type. A clean move is better. The split needs care. `DatabaseHelper` goes to the app's `helpers` package, not to core, while `NokeDeviceController`, `ApiClient` and the extensions used here stay app-local. Other screens and the device-sync code need the same treatment. To confirm, the project should compile with no references left to the old package paths, and the device-type handling on this screen should still behave as before.